On the refund modification screen, the activity can crash when one of its background tasks finishes and tries to close its progress dialog after that dialog has already been cleared. The dialog should be closed if it is present, and the activity should carry on normally when it is not.

Two onPostExecute handlers, one returning a Wareinh and one returning an ArrayList<Wareinm>, call dialog.isShowing() directly. If it is showing, they cancel the dialog and set the field to null. The comment says it is dropped so the next showProgressBar builds a fresh one. So a shared null field is normal. If another task's completion has already nulled it, or showProgressBar never built it, the next isShowing() call throws a NullPointerException on the UI thread.

I'll make the guard check dialog != null before isShowing() in both handlers. I won't try to guarantee the dialog always exists, because nulling it is deliberate. The rest of each handler stays the same. Other places in the class that touch dialog still need a look for the same pattern. A test should finish a task while dialog is null and expect no crash. It should also confirm that a showing dialog is still cancelled and nulled.